The connected-accounts screen no longer builds. Its list item model and the presenter that creates it disagree on field names, and the item passes arguments the shared row base class doesn't accept. I want the screen compiling again, with each account row showing its details as before.

Today ConnectedAccountItem takes its details as a ds.Pair2 and calls the ItemDetails constructor with iconResId, name, isClickable, subtitleItem, end and color. Those names probably no longer match what ItemDetails declares. Meanwhile ConnectedAccountsPresenter builds the item with iconId, accountName, subtitleDetails, enabled and accountKey, and toggleAccount reads and writes enabled. Neither side lines up. I'm treating the item's own constructor (iconResId, name, details, isEnabled, originalAccountNumber) as the contract and making the presenter follow it. The other option, renaming the item to match the presenter, would spread the mismatch further.

I'll switch details to Kotlin's Pair. The first and second accessors keep working, though I still need to check that the presenter's details value is a Pair. I'll map onto ItemDetails' parameters: iconRes, title, isExpanded, subtitle, description and iconColorRes. The old call passed true as isClickable. Whether isExpanded is the right parameter to receive that true needs a look in ItemDetails.

In the presenter, the row name now comes from account.description. The error import becomes AppFailure, aliased as DomainException so existing uses stay untouched. A test should pin down three things: details.first is the only subtitle line, details.second is the end text, and toggleAccount flips isEnabled and passes only the disabled accounts, by index, to setDisabledSpendingAccounts.